The media playback controller is out of step with the rest of the app. The image base URL helper, the issue lookup service and the settings store's shared objects have moved or changed shape elsewhere, and the controller still expects the old versions. Without an update it no longer builds against the current code. The controller should use the current types and accessors while behaving exactly as before: the same playback sources, the same one-time use of shared objects, and the same handling of a missing image base URL.

Right now the controller imports `ImageBaseUrl` from `app.images` and keeps a `Resolver` both in a public final field and as a constructor parameter. When it handles the shared-object branch of a play request, it reads `sharedObjects` straight off the settings store as a field and calls `remove` with the integer from the bundle's "shared_object_key". If the object it gets back is a `FeedProvider`, it builds an `IssueFlowPresenter` and passes it a base URL taken from `ImageBaseUrl.load().v()`. If the object is an `Article`, it takes another path. Any other object leaves `source` null. The surrounding code has moved on: the image helper now sits in the `images` package, issue lookup goes through `IssueRepository`, the settings store exposes shared objects through `getSharedObjects()`, and the loaded value is read with `getValue()`.

I'll make this a narrow type-and-accessor swap rather than a rework. I'll keep the field and parameter name `resolver` even though its type becomes `IssueRepository`. That keeps the edit small and leaves internal uses and callers reading the same way. I considered wrapping the new repository behind the old `Resolver` type, but that would add an adapter whose only job is to hide a rename the rest of the codebase has already made.

The behaviour must not change. `remove()` still consumes the shared object, so sending the same key twice finds nothing the second time. A null `ImageBaseUrl` still gives a null base URL to the presenter. Unknown object types still leave `source` null. I still need to check every call this file makes on `resolver` to confirm `IssueRepository` offers the same operations. The code that constructs `MediaPlaybackController`, probably the playback service, also has to pass an `IssueRepository` now.

A test should build the controller with a stub repository and put a `FeedProvider` into the shared objects. It should then send a bundle with that key and assert that `source` becomes an `IssueFlowPresenter`, with the base URL taken from `ImageBaseUrl` or null when none is loaded. It should also check that reusing the key, or sharing an unrelated object, leaves `source` null.